MainActivity hands out several separate Handler fields (uiHandler, mediaHandler, displayHandler, workHandler), and background tasks post to whichever one their author picked. It is unclear which looper each task lands on. All these tasks should post through one activity handler.

Today ImageLoadTask posts EntriesLoadedTask through activity.uiHandler and PhotoTask through activity.mediaHandler. Sibling tasks use displayHandler and workHandler for similar results. These probably all target the main looper anyway, so the separate names add confusion without adding behaviour. I'm folding them into a single handler field on MainActivity and pointing every caller at it. That covers ImageLoadTask2, ChatActionTask, SessionLoadTask, ImageAttachTask and ActivityTask. The other renames in those files (widgets to ui, content to customView, releasePhotos to wipePhotos, EXPIRY_VALUES to EXPIRY_CHOICES, showNotice to showToast) go in at the same time. The comment in ImageLoadTask2 about posting to displayHandler instead of uiHandler will be stale afterwards and still needs a look.

The posting rules must not change. PhotoTask is still posted on every path past the currency check, including failures where bitmap and permanent are null. In ImageAttachTask, the return value of post still decides whether the photos are wiped in finally.

If any of the old handlers ran on a worker looper, merging them moves that work onto a different looper. I need to confirm each handler's looper before collapsing it. A test should pin down that EntriesLoadedTask and PhotoTask both run on the merged handler's looper, and that a failed load still delivers a PhotoTask with a null bitmap.